The mock receipt service still calls the coroutine library's delay directly, and it imports its own time-unit alias. The rest of the package is moving to the project's shared helpers for both. The stubs should pause through the same shared mechanism while keeping every response, error and wait exactly as it is, so all simulated waits behave and can be controlled in one place.

MockReceiptService waits TIMEOUT in three places, each through kotlinx.coroutines.delay. The first is in the order-details error path, which waits and then throws "getOrderDetails error for testing". The second is at the top of getReceipt, before any id is matched, so even unknown ids that return null still wait. The third is in the path that builds GiftCertOrderDetails2. TIMEOUT itself comes from MediaUtils.durationOf(5, TimeUnit2.SECONDS). I plan to send all three waits through ObjectsUtil.delayFor(TIMEOUT) rather than wrapping delay locally, because other classes such as CredentialManager are already moving their waits onto ObjectsUtil. I am also dropping the file's TimeUnit2 import alias.

Before relying on this, I need to confirm a few things. delayFor has to take the same Long that durationOf returns, and read it in the same unit. It has to be a suspend function that still respects cancellation. TimeUnit2 has to resolve at package level once the alias is gone. A test should check that each entry point still waits TIMEOUT, including before getReceipt returns null for an unknown id. It should also check that "error" still throws IllegalStateException after the wait, "receipt_error" still throws IllegalStateException, and cancelling during the wait stops the call.